The request classes in this module still build against the old `com.cloud.storage.oss` / `com.cloud.storage.util` helper packages and the old base-class hook names. The SDK they depend on has moved its HTTP, model and utility helpers under `com.sdk.cloud` and renamed the request lifecycle. So abort-multipart-upload and the other request types no longer line up with the base request class or the helpers. They need to be brought onto the new SDK surface so they compile again and keep sending the same signed requests as before.

AbortMultipartUploadRequest currently imports HttpMethod and RequestUtils from `com.cloud.storage.oss.http` and CommonUtils from `com.cloud.storage.util`. It overrides `validateParams` and `buildHttpRequest`, releases with `releaseResources`, and reads `getEndpoint`, `pathHelper`, `accessKeyId`, `accessKeySecret` and `method`. The upload id is recorded on `pathHelper` in the constructor, so it reaches both the URL and the signed resource path when the path is encoded. Dates come from `CommonUtils.formatCurrentDate`. The shared base class and helpers are probably renamed at the same time. HeadObjectRequest, CreateBucketRequest and ListObjectsRequest get the same treatment, so this file is just one of several to port.

The port is a one-for-one mapping. The imports move to `com.sdk.cloud.storage.http.HttpMethod`, `HttpUtils` and `com.sdk.cloud.util.CommonUtils`. `validateParams` becomes `validate`, `buildHttpRequest` becomes `createRequest`, and `releaseResources` becomes `releaseRequest`. `getEndpoint` becomes `getBaseUrl`, and `pathHelper` becomes `requestParams`, where `recordUploadId` stays and `encodePath` becomes `appendParams`. The credential fields become `accessId` and `accessKey`, `method` becomes `httpMethod`, and `formatCurrentDate` becomes `getGmtDate`. I'm keeping the request shape the same. It is still a DELETE on base URL plus key. The signed resource is still "/bucket/key" with the upload id carried through the params helper. One datetime string goes to both the signature and the Date header. I'm not folding the upload id into the path string, because the helper is what appends it.

Things to check: `appendParams` must still include the recorded upload id exactly as `encodePath` did, or abort will target the wrong resource or the signature will fail. `getGmtDate` must produce the same date format the signer expects. Other subclasses not covered here need the same renames. Tests should pin down the URL and signed path with the upload id present, a matching Authorization/Date pair, and the IllegalArgumentException when bucketName or objectKey is empty.